Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly as it is.

In this activity's setup, after the presenter is created, six fields are assigned by casting `findViewById` results to `TextView`. These include `currentNameView`, `firmwareValueView`, `congratsView` and `upgradeButton`, and the click listener is then attached to `upgradeButton`. `findViewById` is probably already generic in the SDK the project compiles against, so the target type is inferred from the field and the cast adds nothing. I will drop the casts and keep the assignments and their order unchanged. In particular, the presenter still comes first, as the existing comment requires.

The same pattern appears in activities, fragments, adapters, view holders and dialogs across the codebase, so the cleanup has to reach all of them. I will leave casts on non-`findViewById` results, such as `getTag()` and `getBackground()`, and inline casts used directly as an expression, because those are not inferred. If a field type differs from the actual view class, the failure moves from the cast to the assignment but still fails at runtime, so behaviour is unchanged. A compile pass plus launching each affected screen is the sensible check.